The main screen binding exposes most of the overlay's views, but not the spacer row, the custom icons container or the start and end guidelines. The overlay view needs direct, typed access to these to position and animate its controls. Without that access it must look them up by hand.

MainScreenBinding holds public final references to the views the overlay uses, such as tabTitle, beautySeekBar and lutSeekBar, and sets each one in its constructor. Four views the camera overlay relies on are missing: a LinearLayout spacer, the CustomIconsContainerLayout that holds the icons, and two Guidelines that bound the layout at the start and end. The overlay file is being reorganised and now imports ViewBindings, so it is probably moving toward taking its views from the binding instead of resolving them itself.

I'm adding four fields, spacer, iconsContainer, startGuide and endGuide, and assigning them in the constructor like the others. The constructor already takes 52 positional arguments. Its signature and the static bind method that finds each view by id (probably through ViewBindings.findChildViewById) still need a look, so that the new parameters are passed in the right order and a missing id fails early. The doc comment's argument count may also need updating. A test should inflate the layout and check that all four references are non-null and of the right types.